When license areas are loaded together with the people who created and last modified them, the modifying person is wrong: it comes back as the creator. License areas whose creator and modifier differ may also go missing from the result. Each license area should come back with its own creator and its own modifier, read from separate columns, because screens and audits depend on telling the two apart.

Today the join method adds Person's select columns for the CREATE_PERSON_ID join, then calls PersonPeer.addSelectColumns again and joins MODIFY_PERSON_ID to the same PersonPeer.PERSONID. The Criteria keeps each column only once, so the row holds a single Person block. offset3 is set equal to offset2, so the modifier is read from that same block at 13. Both joins also point at one unaliased Person table, which probably makes the query require creator and modifier to be the same row, dropping areas where they differ.

I select a second copy of the Person columns under the alias PERSON2 and join MODIFY_PERSON_ID to "PERSON2.PERSONID". To do that, I collect Person's columns into a scratch Criteria and re-add each one with its table prefix swapped for the alias, registering the alias against the real table name. That keeps the column order PersonPeer reads in, without duplicating its column list here. The same helper goes into the License, Location, HerbDosageDb and InvoiceRetDb peers, which also join Person more than once. The new block starts 28 columns after the first, so offset3 becomes offset2 + 28, which is 41. That hard-coded 28 has to change if Person's columns change. A test should load an area with different creator and modifier, check that the area is returned, and check that each person maps to the right record.